The in-app product web page always shows the first seed, whatever the user picked in the farm-supplies market. Fertiliser and farm-tool items also open that seed page. Each item should open its own page, matched to its category and id. Otherwise users see and buy the wrong product.

Today NZWebviewActivity reads its extras for the title and purchase id, but the page address is fixed to ApiClient.wapUrl plus "seedindex/seed_id/1". The comment next to it says outright that the address does not depend on the extras. So the chosen product never reaches the page. I already have `type` and the `detail` JSON from the extras, so I build the address from them. Type 1 (种子) goes to seedindex/seed_id/, type 2 (肥料) to fertlizerindex/fertilizer_id/, and type 3 (农具) to farmtoolindex/tool_id/. Each takes detail.optString("id").

The "fertlizer" spelling is odd. It has to match the server's route, and I still need to check that route. For any other type, the switch leaves url at whatever value it already had, which is probably null. I also need to confirm that detail is always set before the switch runs. A test should open a fertiliser from the market and check that the web view loads the fertiliser path with that item's id.